The word-matching routine that scores a spoken attempt against the expected text uses local names that mislead readers. `max` is really the shorter of the two word counts, and `resultCount` is really a percentage. I want names that say what each value holds, with no change in scoring behaviour.

The method splits the spoken and expected text into words. It sets `total` to the expected count and walks both arrays up to `Math.min` of their lengths, counting case-insensitive matches in `counter`. Calling that bound `max` reads as the opposite of what it is, so I'll call it `shorterLength`. Later, when `counter` is at least 1, the code computes `counter * 100 / expectedWords.length` and passes it to `calculateStringPercentage`. Calling that value `resultCount` suggests a tally, yet it is an integer percentage, for example 8 of 20 gives 40. I'll call it `matchPercentage`.

This is purely a local rename. The loop bound, the integer division, the `counter >= 1` guard and the calls to `calculateStringPercentage` and `calculateConfidenceScore` all stay as they are. Both names are method locals, so nothing else should need changing, though I'll confirm nothing in between shadows them. A test should pin down that the same inputs still produce the same percentage band, including unequal word counts and zero matches.